The coordinate converter between GCJ-02 and BD-09 uses a constant named PI that is not π, and its own comment has to warn readers about this. Anyone maintaining the conversion math can misread it or mix it up with Math.PI. Rename the constant to something that says what it really is, π·3000/180, and fix the comment to match. The value and the conversion results must stay exactly the same in both directions.

The class holds one private static double, 52.35987755982988, called PI. Both gcj02ToBd09 and bd09Togcj02 multiply the coordinates by it before taking the sin and cos correction terms. The Javadoc already admits the name is wrong: it says the value only scales those inputs and that both directions must use the same one. The number is π times 3000 divided by 180, the scaling factor usually used for this transform. Calling it PI invites someone to "fix" it to Math.PI, which would quietly shift converted points. I'm renaming it to X_PI and rewriting the comment to state the derivation. I'm not computing it as an expression like Math.PI * 3000.0 / 180.0, because the stored literal might differ in the last bit from the runtime result, and the goal is to leave the numbers exactly as they are. I keep the note that both directions must share the value.

The constant is private, so the only uses are the four sin/cos lines in the two methods, and I change all four. The method signatures, the 0.0065 and 0.006 offsets, and the argument order stay the same. The other renames in this batch are similar tidy-ups: onClick parameters, getUserInfo, formatSeconds. A test should pin the outputs: (0, 0) must still give the documented result, and converting a typical city point there and back should match earlier output within a small tolerance.